The story and post row classes use single-letter fields (a, b, c…), so tests and adapters read things like `.b` and `.e`. Only a doc comment explains what each letter means. Give these fields their column names, such as userName and postTextString, so code that reads a row says what it reads.

Right now InstaStory and InstaPost hold their insta_story_table and insta_posts_table columns in letter-named public fields. A comment maps each letter to the real column. Every reader has to go through that mapping. This test checks `.b` for the story user name and `.e` for the post text, and StoryAdapter, FieldClickListener and the screens test do the same. I am renaming the fields to the column names the comment already lists: id, userName, storyTime and so on for stories; userNameString, postTextString, noOfLikes and so on for posts. The comment then only needs to say the fields follow column order.

The constructors keep their parameter order, so calls like `new InstaStory("bob", ...)` and `new InstaPost("ann", ...)` are unchanged. Every field access has to move together or the build breaks. That covers the adapters, FieldClickListener and both tests. The database mapping code probably reads and writes these fields too, and I still need to check it.

The tests keep asserting the same values ("ann", "text", "ben"), only through the new names.